The logged-in profile screen cannot react to user-info updates or sign-out, and the view model has nowhere to report the cache size. The view model creates two live-data holders in its constructor and throws them away. It should expose these states so the fragment can observe them.

Right now `ProfileViewModel` declares `profileUpdate` as an inline `MutableLiveData`. Its constructor runs two bare `new MutableLiveData()` statements whose results nothing keeps. The fragment observes `userInfoLiveData` to drive `ProfileUserInfoLambda` and is switching from `loginStateLiveData` to a sign-out stream, but the view model has no usable fields for either. I'll rename `profileUpdate` to `userInfoLiveData`, since the fragment already reads that name. I'll turn the two discarded allocations into final `signedOut` and `cacheSizeLiveData` fields, assigned in the constructor next to the other results. That avoids a separate holder class, and the fragment stays a plain observer of view-model fields.

Anything else that still references `profileUpdate` or `loginStateLiveData` needs a look and an update. I also still need to find where the cache size and sign-out values get posted. A test should check three things: all three live-data fields are non-null and distinct after construction, a value posted to `userInfoLiveData` reaches the fragment's observer, and a value posted to `signedOut` reaches its observer.